Child-view lookups go through several differently named helpers on ViewFinder: findById here, and elsewhere find, findChild and findChildView. All of them do the same job. The inconsistency makes the code harder to read and maintain. Call sites should use one lookup name throughout.

In NotificationFloatWindowView the inflated view is added, and then iv_close, tv_content and tv_enter are looked up in sequence with ViewFinder.findById. Each lookup runs only if the previous one succeeded, and missingId tracks which id failed so it can be reported. Other classes do the same lookup under other names. CommentSecondaryAdapter uses find, the two designer adapters use findChild, and StyleActivity uses findChildView. I'm standardising every caller on findChildViewById, which is a descriptive name and matches the convention view-binding code usually uses.

This file changes only the three call sites. The nullable casts, the nesting and the missingId reporting stay as they are. The ViewFinder helper itself is probably updated separately, and I still need to check that the old names have no remaining callers before removing them. A test should confirm the view still inflates, and that with a missing id the failure still names that id.